Tapping a row in the home screen's partner list ("find playmate") does nothing today. A tap should log a "click_find_playmate" analytics event with the partner's uid and the row position. If the partner is in a room, the tap should follow them into it; otherwise it should open the partner's user page. This lets users reach partners straight from home.

The shared click listener in androidx.navigation picks its behaviour from kind. It handles a handful of kinds, and any unknown kind falls to the default branch, so the partner list rows have no case yet. For these rows, first holds the PartnerList.PartnerUser and second holds the position. I'm adding a case 5 that casts first and builds a small HashMap with "uid" and "playmate_position". It reports that through AnalyticsHelper.reportEvent before navigating, so a row's click is counted whichever way the tap goes.

For navigation, room_id greater than 0 means the partner is in a room. I'll call RoomActions.enterRoom with the view and the source label "找搭子", which matches how the party marquee enters rooms with its own label. Anything else goes to ChatNavigator.openUserPage with the id turned into a string. The adapter that builds this listener still needs a look, to confirm it passes kind 5 with the user and position in that order. A test should check both branches, including room_id of exactly 0, and should check the event's keys.